The fingerprint PIN check no longer builds: its call that starts biometric authentication passes named arguments that do not match what that function declares. It should compile again, passing the same short name, prompt, CHECK action and callbacks, so fingerprint unlock keeps working.

Right now, when `AnalyticsHelper.pinCodeHash` is non-null, the helper calls `BiometricAuthCallback.authenticateWithIv` with the named arguments `shortName`, `prompt`, `action` and `errCallback`. Those names probably no longer match the function's declared parameters, which look like `pincodeIvParam`, `promt`, `biometricAction` and `errorCallback`, so the call fails to compile. I will rename only the labels at this call site. The values stay as they are: `shortName`, `prompt`, `BiometricAction.CHECK` and `::fingerprintScanError`, and so do `context` and the `SwitchFunction` success callback.

I could instead rename the parameters in the declaration, for example to fix the odd spelling of `promt`. That would touch the callee and every other caller, and the same kind of mismatch is being fixed in other places, such as `Success(data=)`, `PickerArgs(initialValue=)` and `ConfirmRequestData`. So I keep the fixes at the call sites. I also keep named arguments rather than switching to positional ones, so that nothing depends on parameter order. A test should check that the code compiles, that `authenticateWithIv` gets the CHECK action and the same error callback when a hash exists, and that nothing is called when `pinCodeHash` is null.